The `readCount` method in `IMHub` builds a `ReadMemberRequest` from the message ids and then never uses it. The ids are sent to the hub on their own. This dead object, and its import, make readers wonder which payload actually goes to the server. It should go, with no change to what is sent.

Today `readCount` creates a `ReadMemberRequest` from `messageIds` before the try block. According to its comment, the block then sends the ids themselves to the hub method `ReadMessages` without waiting for a reply. The request object is never passed anywhere, so it is dead code, and the import exists only for it. I could instead pass the wrapper to the hub so the object has a purpose. That would change the payload shape that `ReadMessages` receives, and the comment and the current call say the server takes the ids. So I remove the construction and the import and leave the call alone.

The only behavioural risk is if the `ReadMemberRequest` constructor does something beyond storing the list, such as rejecting null. It is worth a quick look, though it is probably a plain holder. Whether the class is still used elsewhere also needs checking before deciding its fate, but I keep it here. A test should confirm that `readCount` still sends the same ids to `ReadMessages` and still reports exceptions as before.